When the audit contract view is bound again with a contract that has no qualification file, the taxpayer-type row's right-hand text goes blank. But tapping that spot still opens the previous contract's qualification preview. The blank area should do nothing when there is no file.

When the view binds a bean, it fills the client name, taxpayer number and taxpayer type. Then it checks getQualificationAttachFileId. If there is a file id, it sets the right-hand TextView of mMiilTaxpayerType to "点击查看" and attaches a click listener that opens the preview. If there is none, it only clears the text. The listener from an earlier bind is never removed, so the now-invisible text stays clickable and points at the wrong contract's attachment. This happens whenever the same view instance is reused for a contract without a file after one with a file.

The simplest fix is to set the listener to null in the empty branch, next to the text reset. That mirrors the other branch, which already sets both text and listener. Hiding the TextView instead would change the row layout, so I avoid it. I also update the comment so it mentions clearing the listener.

A test should bind a contract with a file id and then one without. It should check that the right TextView has empty text and no click listener, and that binding a file-bearing contract again restores "点击查看" and the preview.